In the Robolectric tests, activities opened through Start.launch and the services bound through serveBindings keep running after a test ends; only the server gets stopped. Their threads, callbacks and static state carry over into the next test, so pushes and screens from one test leak into another. Tests need a teardown that ends the app's activities and services, as a process ending would, and then stops the server.

Right now launch builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping its controller. serveBindings builds its ServiceControllers into a local list that goes out of scope, so nothing can destroy those services later. Besides idling the main looper, the test teardown calls only server.stop(). A chat screen left open or a bound service still attached to the socket keeps taking pushes meant for the next test's screen. The app's singletons and threads outlive one test's application, so nothing else cleans them up.

I'll keep the controllers in static lists in Start: services filled by serveBindings, and activities filled by launch. A new Start.stop(server) pauses, stops and destroys each activity, clears that list, destroys each service, and then stops the server. Activities go first because they probably unbind from the services. serveBindings clears the services list when it starts, so a new application gets a fresh list. I could have handed controllers back to each test instead, but every test would then have to track them, and that is easy to get wrong. Static lists match the static helpers Start already has. Even with this teardown, some app singletons still carry over, so test order still matters. The tests call Start.stop in tearDown in place of server.stop. A test should check that a chat left open in one test does not take the next test's pushes.